The profile action runner calls opaque methods (J, C1, W0) on the fragment's `i` field, so nobody can tell which profile action each selector triggers. Make it read clearly as opening settings, enabling standby mode and starting an absence, without changing behaviour.

Right now ProfileActionRunner switches on selector. Case 0 calls profileFragment.i.J(), case 1 calls i.C1(), and every other value calls i.W0(). Each branch returns null. The field and method names say nothing, and the class comment just repeats them. I want the fragment's presenter exposed under a meaningful name. Then the branches read as onSettingsClicked, enableStandbyMode and onAbsencesClicked, and the comment can describe intent.

Standby mode is probably not on the presenter's interface. I reach it by casting to ProfilePresenter and going through its standbyModeManager. That assumes the field always holds a ProfilePresenter, so the assumption needs a check. Adding a presenter method just for this would widen the interface more than a rename justifies. The field and method renames in other files have to land together with this one. A test should confirm each selector, including an arbitrary non-0/1 value, hits the matching action and returns null.